PersonAddActivity sits in the lab package, yet other screens outside the lab feature use it as well. It should be moved to the region package so its location shows that it is shared. The app must still build, and each screen that opens person-add must keep working.

Right now this file imports PersonAddActivity from com.norvotec.jd831.ui.works.qiye.v2.lab. It sits next to imports from other v2 subpackages, such as area.AreaAddActivity and warehouse.WareHouseAddActivity. The activity is being moved into the v2.region package. After the move, every reference to the old lab path fails to compile, and this file is one of those places. The fix here is only the import line. How the file uses the class does not change.

The bigger job is tracking down everything else that refers to the activity. Classes still inside the lab package used to reach it without an import because they shared the package. That includes the two index-dispatching helpers and the lab person management and person list activities, and each now needs an explicit import from region. The manifest entry probably also needs a look if it spells out the fully qualified class name. There is no behaviour change to test. The useful check is a clean build, plus opening each entry point to confirm person-add still launches.